When the video shown in the hero changes, parts of the previous video's presentation carry over. If the new video has neither a dek nor a summary, the old description stays on screen. If the last description was short enough that the "more" text was hidden, that text stays hidden for a later, longer one. A contributions section hidden earlier stays hidden even when the new video has contributions. Separately, tablets are being forced back to the collapsed state on every video change, which should only happen on phones. Each video should render from its own data.

The hero fills its fields from the current video but leans on state left by the previous one. The description is assigned only when the dek or the summary is non-empty. Otherwise `description` keeps the last video's text, as the old comment admits. In the layout listener that trims the text, `descriptionContentExpand` is set to GONE when nothing overflows. The other branch only sets its text and never makes it visible again, so once hidden it stays hidden. The contributions block is probably hidden somewhere for videos without contributions, but the branch that fills the list never turns `contributionsTitle`, `contributionsList` and `contributionsFrame` back on.

I'll fix each spot where the view is rendered, not add a central reset. Each branch already owns the visibility it hides, so giving it the matching VISIBLE keeps the logic local and easy to read. For the description I add an else that sets it to the empty string, and I update the comment to say so. `contributionsList` gets a null check because the code seems to allow it to be absent. The collapse-on-new-video block now also checks `!isTablet`, since tablets lay out the expanded metadata differently and shouldn't be reset.

Tests should cover a sequence of videos. A video with a dek followed by one with neither dek nor summary should leave the description empty. A short description followed by a long one should leave the expand text visible. A video without contributions followed by one with them should show the section again. An expanded tablet view should stay expanded across a video change, while a phone collapses.